When a dictionary file is copied from assets into its target path and the copy fails partway, a truncated file can be left at the real path. That broken dictionary may then be picked up later. The destination should hold either the complete file or nothing new.

Right now the loader opens a FileOutputStream straight on `file` and streams the asset into it with `copyTo`. The `andesSearchConfig` dict fields are set only when the copy does not throw, but a failure still leaves a half-written file at `filePath`. If other code only checks that the file exists, it would probably accept the corrupt copy. The fix is to write to a temp file, named after `fileName` with a `.tmp` suffix and placed in `filesDir`. Once the copy finishes I close the stream and rename the temp file onto `file`. I use `check` on the result of `renameTo` so a failed rename lands in the existing catch. That catch then deletes the temp file.

`renameTo` only works within one filesystem. I still need to confirm that `dir` sits under `filesDir`. Calling `os.close()` twice is harmless, so the close in the finally block can stay. A test should force the copy or the rename to fail and then assert three things: the target file is not replaced, no `.tmp` file is left behind, and the dict field stays unset.